The authorization form test hardcodes 2031 as the year for the validity period. It is a future year today, but once 2031 arrives or passes, the form's date logic will probably reject or change it, and the test will start failing for no code reason. The test should keep choosing dates that stay valid future dates whenever it runs. It should still check the displayed date and the submitted payload.

In AutorizacaoTest the test picks the "De" date with data(R.id.linear1, 2031, 0, 5) and the "Até" date with data(R.id.linear2, 2031, 1, 3). It then asserts that R.id.data1 shows "5/1/2031" and that the inserir.php payload contains vigencia_ini=2031-1-5&vigencia_fim=2031-2-3. The assertions show the displayed day and month without padding and the payload month as one-based. The problem is the fixed year. A picker or validator that refuses past dates will break this test on a calendar date, not because of any code change. I will compute the year as the current year from java.util.Calendar plus 5. I then feed that same value into both pickers, the displayed-text assertion, and the payload assertion. Other options are pinning the clock or picking an even larger literal year. The first needs plumbing the test doesn't have, and the second only postpones the same failure.

The other literals stay as they are. The ano=2026 field in the payload is a separate school-year parameter and not the validity date, so I leave it alone. January 5 and February 3 of the same year keep "De" before "Até". Both dates are also well in the future, so any check that they are ordered and not in the past should still pass. The test should pin the exact formatted text and payload substring built from the computed year.